Several names in the road racer screen say something different from what the code does, and that keeps misleading anyone reading or testing it. The "speed factor" only sets how wide the road is drawn per segment and has nothing to do with speed. The "frame accumulator" counts progress through the current road segment. The crash "fall speed" makes the car go up while it is positive. The tunnel "sign" position and "road marker" drawing both place the tunnel facade, and the car "frames" are paint images, not animation frames. Please rename these so the names match their behaviour, with no change in how the game plays.

The screen keeps a handful of fields and one helper whose names point the wrong way. speedFactor, set to 70, is read only in drawRoad, where each segment's half width is speedFactor / segment + 5; the player's speed lives in a separate speed field. frameAccumulator gains speed every tick and a road segment is passed each time it reaches 1000, so it measures the fraction of the current segment in thousandths and has nothing to do with frames. fallSpeed is set to about 10 when a crash starts, decremented in updateCrash, and subtracted from yOffset, which means the car climbs while the value is positive. The doc comment already admits this by saying yOffset "rises and then falls".

In the drawing code, tunnelSignX is set to prevShoulderLeft - 7 and then, plus one, used as the left edge of the 67-pixel clip where image 10 is drawn over the tunnel mouth. The shoulder polygons are checked against it on both sides. drawRoadMarker tiles that same image on a 71 by 52 grid around the portal, so it draws the facade and no road markings. carFrames is indexed by type and then paint, and the spawn comment already describes the three entries in a row as paint choices, not animation frames. I will rename these to roadWidthScale, segmentProgress, riseSpeed, facadeX, drawFacadeTile and carImages.

The cause of the confusion is simply the naming. The arithmetic is correct, so I will not touch any expression, and every number stays as it is. One alternative the code suggests is to keep fallSpeed and flip its sign, adding it to yOffset and incrementing it each tick. That would change the launch formula and the sign handling in startCrash for no gain, and there is a risk of slipping an off-by-one into the arc. Renaming it to riseSpeed keeps the existing "-=" reading correctly. Another option is to leave the names and lean on comments, but comments already exist and still fight the names, so renaming is the direct fix.

The comments need to follow the new names. The drawRoad doc comment names the width field twice, and the spawn comment names the car image table. The updateCrash comment should say the car rises and falls instead of naming yOffset. The comment near the segment advance still calls it "the accumulator" in prose, which is acceptable. The subtraction of segmentProgress from each opponent's progress reads more clearly with the new name.

The main risk sits outside this file. The test helper reaches fields by string through set and get, and nextTickReaches and contact both write "frameAccumulator". The compiler will not catch those, so they have to change to "segmentProgress" at the same time. Otherwise they fail at runtime, or quietly write nothing, depending on how set handles a missing field. I still need to search the rest of the project for string references to the other old names, and for any code that reads carFrames, which is public static, from another class.

The tests that use nextTickReaches should still see the car pass into the requested segment on the next tick: segmentProgress starts at 999 and speed is 500, which crosses 1000. Contact tests should still start from progress 0. A useful extra check is that the reflection helper fails loudly on an unknown field name, so a rename like this can never turn a test into a no-op. Beyond that, the crash arc, road widths and opponent placement should behave exactly as before.